A few names in the app do not follow normal Java naming, which makes the code harder to read and to search. The web view's pending-script setter uses an underscore name, set_script, instead of camelCase. In the fragment's file chooser the gallery and camera intents are named i1 and i2, so a reader cannot tell which is which without reading their setup. Other classes have similar names: capitalised fields and time1 and time2. The wanted result is conventional, descriptive names throughout, with behaviour left exactly as it is.

In MainFragment the page is loaded and then a pending script is handed to the web view through set_script. That script calls phoneRecive with a JSON object literal that carries the device UUID. MainWebView keeps the script in a field named _script, runs it in onPageFinished through a "javascript:" URL, and then clears it. In showFileChooser, i1 is the ACTION_PICK intent for images and i2 is the IMAGE_CAPTURE intent. The camera intent gets its EXTRA_OUTPUT either from FileProvider or from Uri.fromFile, depending on the SDK check. The chooser then takes the gallery intent as EXTRA_INTENT and the camera intent in EXTRA_INITIAL_INTENTS. Nothing here is broken. The problem is only that the names are not idiomatic and do not describe what they hold.

I am renaming the setter to setScript, along with its field and parameter in MainWebView, and renaming i1 and i2 to albumIntent and cameraIntent to match the existing 相册 and 相机 comments. I am only renaming, and leaving the logic alone, so that the change is easy to review and cannot change behaviour. Some things stay as they are: the JavaScript function name phoneRecive, because the page probably depends on it, and out_file_path, which I keep to limit scope. The same kind of renames go into WeChatApi, whose URL template fields become codeRequestUrl and userInfoUrl, and into AsrHandler, where time1 and time2 become startTime and resultTime. The javadoc that mentions set_script needs updating too.

Because setScript is public, every caller of set_script has to be updated or the build fails. I still need to search the project for any other callers. Testing should confirm that behaviour is unchanged. After the page finishes loading, the phoneRecive script should run exactly once. The chooser should still offer both the gallery and the camera, and the camera should still write to the same output Uri.